The agenda settings page cannot be shown inside the shared settings screen, the one with a title and back button, because its content does not take the form that screen expects. It should appear there like the other settings pages, so navigation and layout stay consistent.

SettingsPageContent implements only y9.p_2. Its f(composer, changed) switches on pageId and casts the eight stored fields back to what each constructor received. AppScreen calls its content with a scroll state as the first argument, and the agenda page (case 0) has no entry point that takes that argument. So it cannot be handed to AppScreen as content, while a page like NotesPage passes a wrapped content object to AppScreen directly.

I'd rather not add a separate wrapper class for one page. I'll have SettingsPageContent also implement y9.q_2, with e(scroll, composer, changed) ignoring scroll and delegating to f. The agenda page probably doesn't need the scroll state. Because e goes through f, any pageId reached this way runs its own case, so e is only right where that page needs no scroll. The call site that builds the agenda screen still needs to pass this object to AppScreen. A test should check that the agenda page renders inside AppScreen and behaves the same as calling f directly.